On the publish screen, picking a different first-level category leaves the old second-level label and the old attribute rows showing, even though the second-level selection is reset. Also, a failed category fetch can leave the first-level list null. The screen should clear stale second-level and attribute state and keep working after a failed fetch.

When the user confirms a new first-level category in the picker dialog, the handler resets secondSelectedIndex, secondCategoryId and categoryNames, then dismisses. It never resets secondText, so the old second-level name stays visible. The attribute list built for the old second-level category also stays on screen. The user sees a selection that no longer exists. I'll set secondText back to the "二级分类" placeholder, clear attrList, notify attrAdapter, and call fitListViewHeight on attrListView. The height call matters because the list view's height is sized by hand, so emptying it without recomputing would probably leave a blank gap.

In the background fetch, firstCategories takes whatever CategoryApi.getCategories returns. That could be null on failure, and the code elsewhere that reads it probably expects a list. Replacing null with an empty ArrayList keeps the existing check for null or size 0 working, so the next attempt still refetches.

A test should confirm two things. Changing the first category clears the label and the attributes. A null API result leaves firstCategories as an empty, non-null list.